The item-click helper keeps every RecyclerView it has ever been attached to in memory. Its registry is meant to forget a RecyclerView once nothing else uses it, but entries never go away, so screens leak. Registered views should become collectable again.

The companion keeps a WeakHashMap from RecyclerView to ItemClickSupport. Each ItemClickSupport holds its RecyclerView strongly in the recyclerView constructor property. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the weak key never clears. The entry, the RecyclerView and everything it references stay alive for the life of the process. Setting the map to null or clearing entries by hand would need a detach call that callers might forget. The simplest fix is to hold the value through a WeakReference, so the map no longer pins anything. addTo then returns the cached support if the reference still resolves, and otherwise builds a new one and stores it.

The catch is that now something else must keep the support alive while the view is in use. That is probably the RecyclerView itself, through whatever listener the support registers on it, but I still need to check that. If the support can be collected while the view lives, a later addTo would create a second one and could register listeners twice. A test should check that repeated addTo calls on a live view return the same instance. A second test should check that a RecyclerView with no outside references can be garbage-collected after addTo.